The hotel list/map screen keeps the coordinates of the spot the user last long-pressed on the map in two public static fields named `senX` and `senY`. The names say nothing about what they hold. Only the trailing comments explain that they are the longitude and latitude of the long-press. A test resets them before opening the map, and other code reads them when building the hotel search parameters and the AR intent. The fields should have self-explanatory names that say they hold the long-press position. Behaviour must stay exactly the same.

Right now `HotelListActivity` declares `senX` (longitude) and `senY` (latitude) as public static doubles. The long-press handler converts the touch point through `mapView.getProjection().fromPixels`, stores the E6-decoded latitude and longitude in those fields, and rebuilds `currLocGeo` from them to place the marker. It also writes them into `hashMap` under "y" and "x" for the search. Later, when the AR intent is built, the code checks that both are non-zero and, if so, passes them as "lat" and "lon". Otherwise it falls back to `latitude` and `longitude`. The name "sen" carries no meaning, so every reader has to find the comment at the declaration to learn what they are.

I'll rename them to `longPressX` and `longPressY`. That keeps the X = longitude, Y = latitude convention the code already uses, in the hash-map keys "x"/"y" and in the pairing with `getLongitudeE6`/`getLatitudeE6`. Names like `longPressLat`/`longPressLon` would read better on their own. But they would break the visual match with the "x"/"y" keys right beside them, and they would be easy to mix up at the "lat"/"lon" extras where Y maps to lat. Keeping X/Y makes this a pure rename with no chance of swapping the two. I'll keep the existing comments, since they still usefully state which axis is which.

The fields are public static, so references outside this class break at compile time and must be updated. `MapTest.openMap()` resets both to 0 before launching, to clear any earlier long-press, and it needs the new names. I should search the project for any other `senX`/`senY` readers, such as the AR activity or adapters. There may be some I haven't found yet. Reflection or string-based access wouldn't be caught by the compiler, but that seems unlikely for these fields.

No behaviour changes. The zero check that treats 0/0 as "no long-press yet" stays as it is. The existing map test that resets the fields and exercises the long-press and AR paths should still pass unchanged apart from the rename. What it pins down is that after a reset the AR intent falls back to the device location, and after a long-press it carries the pressed coordinates.